The settings screen talks to Firebase Auth through members with unclear single-letter names: a type `a_2` for the auth-state listener, and methods `a()`, `b()`, `c()` for the current-user lookup, adding and removing the listener, and signing out. That is hard to read and hard to match against the Firebase Auth documentation, and it ties the screen to names the public SDK does not offer. The screen should use the documented Firebase Auth API (`AuthStateListener`, `onAuthStateChanged`, `getCurrentUser`, `addAuthStateListener`, `removeAuthStateListener`, `signOut`). The logout and redirect behaviour must stay exactly as it is.

Today the settings activity holds a `FirebaseAuth.a_2` as its listener field. In `onCreate` it builds one with an overridden `a(FirebaseAuth)` that checks `firebaseAuth.a() == null`. When that is true it clears `AppPrefs` and starts `LoginActivity` with "come_from" set to "logout". `onStart` registers the listener through `firebaseAuth.a(listener)`, `onStop` removes it through `b(listener)` when it is non-null, and `signOut()` calls `c()` before resetting the sound and password preferences. The comments repeat the opaque `a()` name as well. Nothing here says which auth operation is meant, so a reader has to guess from context.

I am mapping each member to its public counterpart. The listener type becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. The null check uses `getCurrentUser()`. Registration and removal become `addAuthStateListener` and `removeAuthStateListener`, and the sign-out call becomes `signOut()`. I am also updating the comments so they name the real method. I keep every branch, intent extra and preference write unchanged; only the auth calls are renamed. The standalone `FirebaseAuth.getInstance().getCurrentUser()` statement discards its result, so it probably deserves a separate look rather than being folded into this rename.

The same rename has to land in the splash screen's null-user check and in the login and register flows. There `AuthResult`, `FirebaseUser`, `getUid`, `getEmail` and `createUserWithEmailAndPassword` take the place of similar unclear types and members. If any of these files is left behind, the build will probably break. A test should pin down three things. First, signing out from settings clears preferences and lands on `LoginActivity` with "come_from" equal to "logout". Second, the listener is attached only between `onStart` and `onStop`. Third, `signOut()` still writes "off" for both "backgraound_sound_satus" and "pass_to_enter".